On the app parameter screen, a tenant flagged as an old client (isnewclient = 0) must still be able to switch usenewextdatamodel on. The switch should stay editable, no error should appear, and saving should leave allowzeroamountgenentry unset when there is no GL setting to derive it from.

The existing test covers only the new-client path of the app parameter screen. In that path the model ends with usenewextdatamodel = true and the stored record carries allowzeroamountgenentry=1. The old-client path has no scenario at all, so nothing stops it from drifting. It could lock the switch, show an error notification, or invent a zero-amount value, and no test would catch it. My guess is that the plugin branches on the isnewclient parameter, and I still need to read that branch to see how it decides these three things.

I want a separate scenario, i13-app-param-old-client, with its own test rather than a stretched version of the new-client one. The first step checks that isnewclient reads 0 and that no setEnable call disables the switch. The second checks that changing the switch raises no showErrorNotification and puts usenewextdatamodel = true in the model. The last pins the inserted fah_appparam row, including allowzeroamountgenentry=null, so an unset value stays null and is not defaulted to 0 or 1. The scenario script itself has to be added to the runner's fixtures.